After the recharge page opens in this fragment, other views that share the same white background lose their fill and go see-through. Making the web view's backdrop transparent should affect only that web view. The rest of the app's screens should keep their normal white background.

In `model(WebBean)` I set `wvRecharge`'s background colour to 0 and then set the alpha of `getBackground()` to 0. The alpha call goes straight onto the drawable the web view holds. That drawable probably shares its constant state with every other view inflated with the same white background. So the alpha 0 leaks onto those views too, and they render transparent.

Calling `mutate()` before `setAlpha(0)` gives this web view its own copy of the state, so only it goes transparent. I could drop the alpha call and rely on `setBackgroundColor(0)` alone, but the existing comment says the alpha 0 keeps the page over the fragment's backdrop, so I keep both.

`getBackground()` could return null if no background is set; I expect one here, but that still needs a look. A test should open this fragment and then check that another view using the same white background still has full alpha.